The wallet QR deeplink task still types the main fragment as the project's own navigable-fragment abstraction. Like the other deeplink tasks, it should go through the fragmentation library's SupportFragment directly. Opening a wallet QR link should still open the reward detail screen for the given id.

Today WalletQrDeeplinkTask reads the "id" query parameter from its uri. If that id is non-null and mainFragment is set, it holds mainFragment in a variable typed as navigation.NavigableFragment and calls start with a RewardDetailFragment built from the id. The product, parking and generic deeplink callbacks are moving to me.yokeyword.fragmentation.SupportFragment at the same time, so this task should do the same. Otherwise it keeps a dependency on the old navigation type. I only change the import and the local variable's declared type. The start call, the arguments passed to RewardDetailFragment.Factory.newInstance, and the guard stay exactly as they are. I am assuming MainFragment is assignable to SupportFragment, which the other tasks also rely on.

The edge cases stay the same. A missing id or a null mainFragment does nothing, and an empty id still navigates. A test should confirm three things: a uri with an id starts a RewardDetailFragment for that id, an empty id still navigates, and a missing id or null fragment starts nothing.